The big click dispatcher no longer matches the classes it drives. The icon-settings panel, its click listener, the style parser, the PIN pad and the folder settings panel have all been renamed, along with their fields and methods. This dispatcher still uses the old names, so the project does not build. It needs to use the current names so that three flows work again: opening a locked app behind the PIN pad, the folder settings overlay, and the per-icon settings screen (kind 94). What each of those screens shows and does must stay exactly as it is.

This listener is one long switch on kinds. Several cases build panels by hand and reach straight into the fields of other classes. For a locked app, it creates a PinPadView, sets its onUnlock to a PendingAction of kind 18 and shows the view from createView. Kind 94 fills an IconSettingsPanel field by field. It sets three edit flags, the item, the context and the container, and then does the icon-type conversion. The overlay layers in kind 94 and in the folder setting case get a PanelClickListener. Kind 10 casts its target to FolderEditorPanel. All of these classes now expose different names, so every one of these spots is a compile error.

The fix I want is the narrowest one: rename the references and keep the logic as it is. I could add aliases or adapter getters on the panel classes so this file stays as it is. That would leave two names for every field, and this code writes those fields directly in many places, so aliases would spread the confusion. Renaming here keeps the construction sequence exactly as it is, down to the order in which fields are set. That order matters, because buildOptionSections, the old buildOptions, must still run only after optionsLayout is attached.

The mapping for kind 94 is the part to get right. The panel becomes ShapeSettingsPanel. item becomes currentPage, context becomes launcher, container becomes rootLayout, menuEntry becomes selectedComponent, originalTheme becomes backupConfig and themeConfig becomes shapeConfig. previewIcon becomes editorState and overlay becomes previewContainer. customIconCreated becomes hasPendingEdit. On the entry, iconType becomes position and iconName becomes text. The parsed style now comes from StyleConfigs.createStyleConfig on shapeConfig.columns, where it used to come from StyleParser.parse on iconStyle. Both iconEdited and styleEdited map onto needsRefresh, so one field gets written false twice. I want to check whether the panel really has only one flag there, or whether a second field was meant.

The overlay listener becomes app.badge.ActionClickListener. It shares its simple name with this class, so I write it fully qualified in both places and drop the old badge imports. The settings page did the same thing for its menu listener, which is probably why these listeners now all share a name. The PIN pad now takes a listener field and buildView. PendingAction is a PinCallback, so assigning it to the listener field should type-check. I should confirm the field's declared type. FolderEditorPanel goes away as an import and the cast becomes FolderSettingsPanel. I still need to confirm that FolderSettingsPanel resolves from this file without an import. If it does not, it needs one.

Edge cases to keep intact: the conversion branch runs only when SizeClassifier.matches the entry's value against 1. In that branch, position becomes 3, the menu item is replaced with a MenuItemHolder that holds a fresh theme clone, the custom name is built by joining f and g with "/", and hasPendingEdit is set to true. Otherwise shapeConfig comes from the existing holder and is edited in place. The preview is added only when editorState is non-null and the placed view is an AbstractIconView. The shield layer still sits on top of it. The nearby comments still speak of icon type and iconType becoming 3. They remain accurate about behaviour, but I may touch up the wording.

For tests, the main check is that the module compiles. Beyond that, a kind 94 test on an entry whose value matches 1 should confirm three things: position ends at 3, the menu item is a MenuItemHolder with the clone, and hasPendingEdit is true. A non-matching entry should reuse its holder's config and leave hasPendingEdit false. The locked-app path should confirm that the listener is a kind 18 PendingAction for the right package. Clicking either overlay should reach the badge listener with kind 0 and kind 29 respectively.